When hierarchical sample clustering builds its heat map, it calls a factory method that takes a long row of positional arguments, several of them nullable. It is hard to read, and it is easy to swap or misplace an argument. The construction should name each part explicitly, so that the call stays readable and holds up as the factory API evolves.

Right now the method that clusters samples returns a pair: the feature permutation p2 and a heat map from ExperimentFactory.createHeatMap. That call takes, in order, the permuted probes, a null for probe grouping, a mapped list of sample names, sortArray, the raw-cast sampleGrouping, heatMapValues and createClustering(). Nothing but position tells the reader which argument is which, and the null slot is only explained by a comment. The factory probably offers a builder form now, and I want to move to it rather than keep the positional overload.

I'll use createHeatMapBuilder and set rowObjects, columnObjects (the same name-mapping Mapper over permutedSamples), columnTree, columnGrouping, values and clustering, then call finish. The probe grouping is simply never set, so no null is passed. The Pair and p2 stay as they are. I still need to check that leaving a builder field unset behaves like the old null. I also need to check that finish() yields a heat map equivalent to the old one. A test should confirm that row and column orders, the column tree, the column grouping and the values match what the old call produced.